The range-merge method in RangeMerge is hard to follow. It tracks whether the path contains the inclusive end as an int set to 1 or 0, uses an extra boolean that exists only to feed an assertion, and assigns fields inside the comparison expressions. I want it cleaned up so each condition reads plainly, with behaviour exactly as it is now, so later fixes to this merge logic are safer to make.

Right now `a` assigns `start` and `end` from `optExclusiveStart` and `optInclusiveEnd` inside the ternaries that compute `startComparison` and `endComparison`. `endContained` starts as the int 1 and is set to 0 when `end` is null or `path.G(end)` is false. Later branches test it with `== 0` or `!= 0`. In the `endComparison == 0` branch, a separate `endAssertion` boolean is set to mirror that int and then passed to `y3.j.c`. That is three ways of stating one fact. The int form also invites mistakes, because `startContained` is already a boolean built with the same `x != null && path.G(x)` pattern.

I'll read both fields into locals up front. I'll make `endContained` a boolean built the same way as `startContained`, pass it straight to `y3.j.c`, and drop `endAssertion`. Every `== 0` becomes `!endContained` and every `!= 0` becomes `endContained`. The null handling stays identical: a null end still gives `endComparison` -1 and false containment, and a null start still gives 1 and false. Nothing outside this method should need to change. A test should pin down the early returns of `target`, the `EmptyNode.e` and `source` results when `endComparison == 0`, and the child-by-child merge, each with null and non-null bounds. Those cases show the behaviour is unchanged.